CameraActivity extends an opaquely named base class, b_2, and checks the camera permission through an unclear helper, a_2.a. That makes it hard to read and to maintain. It should use the standard AndroidX activity base and the standard permission-check API instead, so that it matches the rest of the app.

Right now CameraActivity inherits from b_2 and imports b_2 from package d. hasCameraPermission calls a_2.a(this, Manifest.permission.CAMERA) from package g0. The result is compared to PackageManager.PERMISSION_GRANTED, and any other value counts as denied. The names are unclear, but the call shape and the comparison match what AppCompatActivity and ContextCompat.checkSelfPermission provide. Other classes moving off the same names point the same way: BindingActivity and ViewBindingLambda now extend or take AppCompatActivity, and PermissionUtils now calls checkSelfPermission. So I swap in those types directly rather than add a wrapper that only keeps the unclear names alive.

The behaviour should not change. The return value is still compared to PERMISSION_GRANTED, and the GaltalorEventsManager import stays as it is. Subclasses that override hasCameraPermission, or that use base-class members, probably still need a look to confirm they compile against AppCompatActivity. A test should show that hasCameraPermission returns true only when the camera permission is granted, and false when it is denied.